Snapshot-flow creation is still called through the old `SnapshotFlows` helper in this state machine, while the rest of the codebase is moving shared Compose helpers onto `ComposeUtils`. These call sites should match, so the project doesn't depend on two entry points for one operation.

In `CoroutineStateMachine`, two suspend branches build a flow with `SnapshotFlows.snapshotFlow(...)`. One wraps a `MutableState` in a `StateLambda`, and the other wraps a `SnapshotSource` in a `SnapshotLambda`. Both then call `CoroutineUtils.first(flow, predicate, this)` with a `ConditionCheck`, after setting `label = 1`. The same consolidation is underway elsewhere. `CoroutineTask` is switching its scale and size flows to `ComposeUtils.snapshotFlow`, its throw helpers to `Errors`, and other classes to `ComposeUtils.spreadBits` and `NodeUpdater.set`. That leaves this file as a holdout on the old name.

I'll just swap the receiver to `ComposeUtils.snapshotFlow`. The lambda arguments, predicates, label handling and the suspension check stay untouched, so resumption behaviour shouldn't change. The one thing to confirm is that `ComposeUtils.snapshotFlow` has the same signature and semantics as the old helper. I also need to grep for any remaining `SnapshotFlows` callers. A test should pin down that each branch still suspends until the first matching value and then resumes.